The class that holds server-keyed event subscriptions is still called EventBatcher2. The "2" tells a reader nothing about its role, and it shows up in the event parser's constructor and in tests. It should carry a name that says what it is, and every use should agree.

EventParser takes a batcher of type EventBatcher2 and passes it on to the private PushCommand. The class doc says an event or end message pushes data to the subscription the server tagged with key k. So the object is really a keyed subscription channel, not a numbered version of some batcher. The tests also cast the event queue's single listener to it and call findItem with a subscription key.

I rename the type to SubscriptionChannel in app.eventbatch and update the import and both constructor parameter types here. This is a pure rename. The field names and parsing logic stay untouched.

Other users have to follow: the declaration itself, LiveChannelTest and AchievementNotificationsTest with their imports and casts, and probably whatever registers the listener. I still need to search the project for any remaining EventBatcher2 references, including strings used in reflection or logs. No new test is needed. The existing tests that cast the listener and call findItem should compile and pass unchanged apart from the name.